ChunkParser still depends on old helpers: ByteUtils from app.util, BleFrameChecker.isValid and FrameParser.isRetryFrame. The other reply parsers have moved to the renamed helpers. ChunkParser should do the same so it builds and behaves like its siblings.

ChunkParser currently imports ByteUtils from app.util. In isDataMatch it checks the first chunk with BleFrameChecker.isValid. In needRetry it asks FrameParser.isRetryFrame whether the device wants a resend. The sibling parsers, LockStatusParser and the new LockResultParser, now use FrameParser.isTypeBa for the retry test. The new frame codec checks frames with BleFrameChecker.isValidFrame, and BleResponseCollector uses app.util2.ByteUtils. So ChunkParser is the one still pointing at the old names. I will switch the import and the two calls to match. It is a rename only, with no change in logic.

The first-chunk handling stays as it is. It still sizes the buffer from data[5] + 8, which assumes at least 6 bytes. needRetry still resets count to 0 on a retry frame. I still need to confirm that isValidFrame and isTypeBa give the same results as the old methods, and that app.util2.ByteUtils offers whatever ChunkParser uses from ByteUtils. A test should feed a valid frame, a bad-checksum frame and a retry frame, then check the valid flag and the count reset.